The collection API endpoints in ApiCaller are hardcoded, so tests cannot point the app at a stub server or at a port where nothing is listening. We need the base address to be overridable, with today's address as the default, so tests can check loading with the API up and down.

Right now getAllVideos and getPlaylists each call client.get with a full literal URL: the collection API root with "/videos" or "/playlists" appended. A Robolectric test has no way to redirect those requests. I want the splash-screen loading tested two ways: against a local stub that serves known videos and playlists, and against a closed port so the app falls back to sample data. I'll read a JVM system property, serotv.collectionApi, and keep the current root as its default so production behaviour stays the same. YoutubeDataAPI gets matching properties for its endpoints.

I'm reading the property on every call, not caching it in a static field, because the down-API test sets it and then restores it in the middle of the run, and cached values would not see that. The property holds the root with no trailing slash, and each method adds its own path. Tests should check that the home list shows loaded videos and playlists when the stub answers, and only the sample entries when the connection fails.